The serializer code calls encoders and decoders through one-letter methods such as `c(...)` and uses unclear type names like `tw0` and `TypeDescriptor`. This makes the serialization logic hard to read and check. The calls and types should use readable, self-describing names throughout.

In BranchRouteSerializer, `a(xf1 decoder)` opens the structure through `decoder.c(descriptor2)`. The encode side holds its composite encoder in a variable typed `tw0`, obtained from `encoder.c(descriptor2)`. The descriptor getter `e()` is declared to return `TypeDescriptor`. None of this tells a reader what each call does. Sibling serializers are moving to `beginStructure`, `CompositeEncoder` and `SerialDescriptor`, and the new `Decoder` interface declares `beginStructure(SerialDescriptor)`, so this file should match. I'll rename both `c` calls to `beginStructure`, type the encoder variable as `CompositeEncoder`, and declare `e()` as returning `SerialDescriptor`.

Behaviour must not change, since these are renames only. The field writes stay `o(descriptor2, 0, ...)` and `o(descriptor2, 1, ...)` in index order for now. Other files also rename `o` to `encodeStringElement` and `a` to `endStructure`, so this file probably wants the same follow-up. The class still implements `zg2` and takes `xf1`, so those names are untouched here. I still need to check that `PluginDescriptor` fits the `SerialDescriptor` parameter and return type. A round-trip test should confirm that audience_id and step_id encode and decode unchanged, including the field-presence mask.